The battle screen's public money field and its private wave counter have been renamed, but the battle rules test still uses the old names. It needs to follow the new names so it builds and keeps checking the kill reward and the restart reset.

Right now the rules test reads `b.money` directly, both before and after killing a 步兵, and expects it to rise by 10. The screen now keeps that amount in `currentLevel`, so the test no longer compiles. The restart test is a subtler case. It reads the private counter through `get(battle, "waveIndex")`, and that field is now `animStep`. The compiler will not catch that string. It would only fail when the test runs, so I have to find and update it by hand, the same way the tutorial test's reflective lookup is being updated.

I considered leaving a `money` accessor on the screen as a bridge. But the other battle tests, such as the play, build-rules and pause-menu tests, already use `currentLevel` directly. One spelling everywhere is simpler. The local variable `money` in the test can keep its name, because it only holds the starting amount. What the test checks does not change: a hit for hp − 1 leaves the enemy active, the final point kills it and pays 10, and after the restart, once state is 1 and energy is 12, the counter is back at 0.